The CarteCollectorAdapter carries leftover noise that static analysis flags. Its click, pick and long-click listeners each call holder.getAdapterPosition() and then throw the result away. The view lookup uses a cast that is no longer needed. The same kind of dead code shows up in the related recipe activities. This is cleanup only: behaviour must not change, and the warnings should go away.

In onCreateViewHolder, the result of findViewById is cast to ImageView. With the generic findViewById signature that cast is redundant, so I drop it. In the bind code, three lambdas call holder.getAdapterPosition() and ignore the return value. These are the ivSelectIcon pick listener, the itemView click listener and the long-click listener. They then pass the captured i to OnItemPicked, OnItemClick and onItemClick. The call has no effect, so I delete it and the listeners keep passing i as before.

I could instead make the listeners use the adapter position in place of the captured index. That would arguably be more robust after insertions or removals. But it changes which position the callers receive, and whether they depend on i needs a separate look. So I keep this to a pure cleanup. In the activities that go with it, I remove the same kind of dead code. These are assignments like lists = null, lists = new ArrayList<>() and the pre-initialised YlList and StepList, which are overwritten right away. I also remove the now-unused ArrayList import in CarteCookingActivity. No test should see a difference. At most, a check that clicks, picks and long-presses still report the same index is worthwhile.